The store screens' list adapters (the room-type list, the store list and the comment list) still call the old tag/price helper. Their formatting now lives in the store-info utility, and that utility is what the store list and comments use. The room-type list needs to use the same utility for its label tags, its struck-through market price and its price with suffix. Then one class owns how store data is drawn. The behaviour stays as it is: brand 9003 shows only the origin price, and a member price of exactly "0" hides the member-price views.

The room-type adapter gets its tag and price formatting from FlexTagHelper.getInstance(). It builds a label list and passes it to addTags at sp_10. It uses showPrice for the main price and showOriginPrice for the struck-through original. Brand "9003" hides labelText and amountText and shows only the origin price. Otherwise memberPrice is compared as a string against "0", and that decides whether to show the origin price alone or the origin price with the member price. The other store adapters are moving to StoreInfoUtil.INSTANCE, so this adapter should call the same object.

The mapping is addTags to addTags with the same dimen, showPrice to showPriceWithSuffix, and showOriginPrice to showMarketPrice. That follows the names and how the views are used. I still need to check in StoreInfoUtil that showMarketPrice draws the strike-through and that showPriceWithSuffix adds the same suffix the old showPrice did. I'm swapping only the calls, not the branching. The existing comment says prices are compared as exact strings, and I'm leaving that logic alone here. Using the INSTANCE field matches how the other adapters are being moved to reach the utility in this same sweep.

In the same sweep, StoreListAdapter moves over too. Its originPrice check becomes a string comparison against "0". setPlainText, setTextContent and bindOptionalText start accepting nullable text, because store fields such as distance and viceTitle can arrive null. A Robolectric test should bind one store row with name, distance and originPrice "0". It should assert that the name and distance text show and that the price container is GONE. For this adapter, I'll rely on the brand-9003 path and both member-price paths still rendering the way they do now.